On the set-password screen, the progress spinner sometimes never appears again. Once the dialog has gone away by some route other than our own dismiss, later operations show no progress feedback. Every time progress is requested and nothing is on screen, a visible dialog should appear.

Today `showProgressDialog` builds a new `ProgressDialog` only when `progressDialog` is null. `dismissProgressDialog` clears the field only when the dialog is currently showing. If the dialog gets hidden some other way (probably a back press or its window going away), the field still holds a dialog that is not showing. Our own dismiss then leaves that stale reference in place. Every later show call sees a non-null field and skips creating one, so the user gets no spinner.

I'm fixing this on both sides. Show will create a fresh dialog whenever the held one is null or not showing. Dismiss will only call `dismiss()` on a showing dialog, but will null the reference in every case. Relying on just the dismiss side would still leave gaps. While a dialog is visible, a repeated show call still does not create another one.

The login fragments use the same pattern, so they need the same change to stay consistent.

Tests should cover two cases. First, after the dialog is hidden externally, the next show produces a visible dialog. Second, calling dismiss on a held but hidden dialog clears the field.